The app's dependency component offers no way to get manifest URLs for playbacks, so session code has nothing to build the stream URL from. It needs one source of HLS manifest URLs and one of DASH URLs for the Exo engine, available wherever the component is.

Today AppComponent exposes services such as the rest connector and the preference store, but no URL manager. The media session controller builds a manifestUrl before authorizing and now hands it to the player as the stream URL. It needs a manager that knows the manifest name for each format. The new PlaybackUrlManager class has two shared instances, HLS with master.m3u8 and DASH with manifest.mpd. I expose them through two accessors on the component, getUrlManager for HLS and getExoUrlManager for DASH, since the Exo engine plays DASH.

I make them default methods that return the static instances. That way existing implementations of AppComponent don't all need new methods, and tests can still override them. The managers hold no state beyond the manifest name, so sharing one instance is fine. The import has to be added. A test should check that each accessor returns the manager with the right manifest name, so the two formats never get swapped.